AutoResizeText gives callers no way to see the layout of the text it finally draws. Callers need that result, for example to tell whether the text was ellipsized or how many lines it took, the same way a plain Text composable lets them.

AutoResizeText picks a font size between minTextSize and maxTextSize. It then draws the text through an inner Text with TextOverflow.Ellipsis, the caller's maxLines and the computed calculatedTextStyle. That inner Text already produces a TextLayoutResult, but the wrapper keeps it to itself. Measuring again outside the wrapper would repeat work and could disagree with the size it chose. The direct fix is an optional onTextLayout: (TextLayoutResult) -> Unit parameter, passed straight to the inner Text. It mirrors the standard Text API, so callers find it where they expect it.

I'll default it to an empty lambda so existing call sites still compile unchanged, and place it last so positional calls are unaffected. The callback reports the layout at calculatedTextStyle, not the caller's textStyle, which is what callers want. It can fire more than once while the size settles, so callers should treat it as the latest value. A test should check that the callback receives a layout whose font size matches the one AutoResizeText chose, and that overflow shows up when the minimum size still doesn't fit.